The party audience manager no longer builds against the updated shared dialog components. The action sheet items and the confirm dialog now take their click handlers under new parameter names, so the seat menu (change seat, send invitation) and the mic and camera confirm prompts fail to compile. These screens should build again and behave exactly as before for audience members in a party room.

Right now the seat action sheet builds its two `ActionSheetDialogFragment.Item` entries with named `action` lambdas. One calls `partyModeViewModel.changeSeat(roomId, seatNo, seatIndex)` and the other calls `inviteMemberForUser(roomId, seatNo)`. The mic and camera prompts pass `onPositiveClick = { _, _ -> ... }` to a confirm dialog that takes content, positive text and negative text. These are Kotlin named arguments, so when the shared dialog classes renamed their parameters to `onClick` and `onPositive`, every call site broke. This file follows the rename. I could keep the old names as deprecated aliases or overloads in the dialogs, but that leaves two spellings of one thing, and the wider cleanup is moving callers onto one API anyway.

The lambda bodies stay as they are. The sheet still calls `changeSeat` and `inviteMemberForUser`. The confirm still calls `setMemberMic` or `setMemberCamera` with `fragment.roomId`, `config.seatNo` and `config.isOpen`. I still need to check that the new `onPositive` keeps a two-argument shape, since the lambda ignores both arguments. I should also search the project for other callers of `action =` or `onPositiveClick =`. A test should confirm that picking each sheet item calls the right view-model method with the same arguments, and that confirming the mic or camera prompt calls the matching setter once.